The image-saving helper in FileUtils is named with a typo, "savaBitmap". Every screen that saves a captured or cropped photo calls it by that misspelled name. The helper should be spelled correctly everywhere so the code reads clearly and is easy to find when searching. Saving should behave exactly as it does now.

FileUtils exposes savaBitmap(Bitmap, fileName, path, cover). It writes the bitmap to path/fileName and throws IOException on failure, including when the bitmap is null. The name is just a misspelling of "save", and anyone searching for a save helper will miss it. I'm renaming the declaration to saveBitmap and keeping the signature, parameters and body unchanged, so behaviour stays the same. I'm not adding a deprecated alias with the old name, because the method only appears to be called inside the app and an alias would keep the typo alive.

Renaming the declaration breaks every call site, so each one must change at the same time. That covers BaseActivity's two calls (the post-capture resave and the cropped avatar save), CropImageUIPublish, and OwnerAttestationAct's two calls. A project-wide search for "savaBitmap" should come back empty afterwards. No new test is needed: a clean compile shows nothing was missed, and existing photo-save flows should still write the file and set the upload path as before.